The dictionary search field's clear button is written inline in the tab, with no test of what it does. Make the clear ("Reset") button come from one shared implementation, and pin down that tapping it empties the query and that it disappears while the field is empty.

Right now the trailing icons of the search field show an IconButton with ClearIcon only when query.value is not empty, and it calls DictionaryTabAction(query, 2). There is already a SearchIconContent class that draws the same clear button from the query, with a real group for the text branch and an empty replace group for the no-text branch, so switching branches swaps the group. I'll host it through ShowLowered from the settings screen package rather than keep two copies. The reason ShowLowered is named this way is unclear to me, and I still need to check how it behaves.

SearchIconContent doesn't build as it is. It points at material3's CardKt and a singleton class for the icon lambda, and it closes groups with end(false). So I'll add a small file in the dictionary package. It holds a CardKt.IconButton with the argument list SearchIconContent uses, a top-level lambda$1869569394 built over ClearIcon, a shouldExecute overload that takes its arguments in the order SearchIconContent passes them, and an OnDispose helper. SearchIconContent then uses these and closes both branches with endReplaceGroup. I'll also check that skipped bodies still move the composer past the group. The instrumented test should type 水, click "Reset", and then assert that no text field still holds 水 and that no "Reset" node remains.